The fullscreen image dialog does not reliably close when the image is tapped, because the finger lift never reaches the dismiss logic. It can also still be closed by back press or an outside touch, contrary to its intent. Tapping should close it, and only tapping.

Right now the touch listener on the image view returns false for every action other than ACTION_UP. Returning false for ACTION_DOWN tells the framework the view isn't interested in the gesture, so the rest of the sequence, including ACTION_UP, is probably never delivered to the view. The dismiss() branch therefore rarely or never runs. The fix is to claim the gesture by returning true when the action is ACTION_DOWN. Other non-UP actions keep returning false, and ACTION_UP still dismisses and returns true. I'm not adding a click listener instead, because the existing listener already spells out the lift-to-dismiss intent.

The comment in onCreateDialog says back press and outside touches do not close the dialog, but the fragment's isCancelable is never set. DialogFragment probably overrides the dialog's own cancel settings from that flag, so I set isCancelable to false there. A test should check that a single tap dismisses the dialog, and that back press and an outside touch leave it open.